RewardLogAdapter looks up its row views through a separate ViewIds holder instead of the generated R.id resource ids. The same lookups are being moved to R.id across the project. This adapter should resolve the same views by their R.id ids so its row binding stays consistent with the layouts.

Right now getView inflates a row when convertView is null and fills a RewardViewHolder by calling findViewById with ViewIds.position_text, ViewIds.head, ViewIds.title, ViewIds.coin and ViewIds.award_level_img. It then tags the view with the holder and reuses that holder on recycled rows. BookCommentAdapter is moving the same way, from ViewIds to R.id. So the ViewIds indirection is probably being retired, and leaving this adapter on it would break or drift once that holder goes. The fix is a straight swap to the matching R.id constants with the same names. I keep the casts to TextView, CircleImgView and ImageView and keep the holder pattern. I am not moving to view binding here, because this is a plain BaseAdapter and the smallest change keeps its behaviour.

I still need to check that the inflated row layout really declares position_text, head, title, coin and award_level_img, and that R is imported from the right package. A test should inflate a row and confirm that each holder field is non-null with the expected type. It should also check that a recycled convertView returns the tagged holder.